The daily ad test clicks the ad with performClick, so it passes even when the ad image or the 关闭 button lies off the dialog's window and a real user could never tap it. It also never checks that 关闭 closes the ad. The test should show that the ad, close and outside-touch areas are really on screen, and that a touch opens the ad. It should also show that on another day a touch on 关闭 dismisses the dialog without counting a jump.

Today the test waits for the ad dialog and checks that viewCount went up by one and that the show day is today. It then calls performClick on R.id.ad and expects jumpCount to rise. performClick ignores layout, so an ad whose views are placed outside the dialog's window still "works" in the test. I will take the Dialog once and assert, for R.id.ad, R.id.close and R.id.touch_outside, that StartSupport.shown reports each one. The failure message uses getResourceEntryName so it names the view that is off. Then StartSupport.touch on the ad replaces performClick, the same way the other job tests are moving from listener calls to real touches.

The close path needs its own dialog, because the same day the ad is suppressed, which the existing assertNull on a second MainActivity already pins down. So I will clear the show day with setAdShowDay("1", ""), build another MainActivity and wait until its ad dialog exists and has a Dialog. Then I touch R.id.close and assert that the dialog no longer shows and that jumpCount is still jumps + 1. The finally block already restores the guide flag and the original day, so clearing the day does not leak into other tests.